The dispatcher's error-page tests only cover VBScript compilation errors. Runtime failures, such as an undefined variable under Option Explicit or a division by zero, also need coverage. That way regressions in how those errors are reported to the browser get caught.

The existing test writes broken pages like e/bad2.asp, fetches them through the servlet, and checks for "VBScript Compilation Error<br>Expected 'End'<br>". Nothing yet asserts what happens when a page compiles fine but fails while running. That path probably goes through different error handling. I'm adding two more cases to the same test rather than a new test method, because they reuse the write/get helpers and the same "e/" folder.

For the first case, Option Explicit with an undeclared b on line 3, I check that the output contains "Variable is undefined<br>". I also check that it ends with "bad3.asp, line 3\r\n", which pins down the reported file name, the line number across the multi-line script, and the trailing CRLF. For division by zero, I assert the whole response equals "Halcyon Runtime Error<br>Division by zero". That is stricter: no location suffix and no extra markup. The implementation still needs a look to confirm both formats are what it produces.